Across the search, psychology and consult screens, StateView states are set and compared as bare integers such as 4, 3, 2, 1 and 0. A reader cannot tell which state each number means, and mixing them up is easy. The code should name the states so their meaning is visible and errors are harder to make.

In CityItemClickListener, picking a city sets refreshing, calls mStateView.setCurrentState(4), loads doctors from page 1, labels the area and dismisses the popup. The number 4 says nothing by itself. From the flow it is the loading state shown while the existing list stays up, and StateView has a named constant for it, STATE_LOADING_OVER_CONTENT. I will use that constant and import com.prirara.cube.widget.StateView. This is a rename only: the value passed does not change, so runtime behaviour stays the same.

The same literals appear in many listeners and handlers. I will replace them everywhere: 0 becomes STATE_CONTENT, 1 STATE_LOADING, 2 STATE_ERROR, 3 STATE_EMPTY and 4 STATE_LOADING_OVER_CONTENT. The comparison in DoctorSearchHandler is the subtle one. Its check against getCurrentState() must use the same STATE_EMPTY constant, or an empty first page would no longer stay empty. The remaining call sites in files I have not checked still need a look. A test should assert that each constant equals the literal it replaces.